Each time a safe zone's address is looked up in the safety screen, a new reverse-geocoding search instance is created and never released. Repeated lookups therefore keep accumulating search objects and their resources. Each instance should be freed once its result has arrived.

In getAddressResult, a local GeoCoder comes from GeoCoder.newInstance(). A listener is registered on it, and the reverse lookup for the SafeZoom is presumably started right after. Nothing ever calls destroy() on that instance. Since it is local, no other code can clean it up later, so each call leaks one search object. The natural place to release it is onGetReverseGeoCodeResult, because by then the lookup is finished. Calling destroy() first, before the null or error check, frees the instance on both the failure path and the success path.

For the anonymous listener to reference mSearch, the variable has to be declared final. Keeping the search instance in a field and destroying it in onDestroy would fit this code poorly: getAddressResult can run several times, so a single field would not cover every lookup. One edge case still needs a look. If a result never arrives, for example when the activity finishes first, the instance is not freed by this path. A test should confirm that each instance is destroyed exactly once, after both a successful result and an error result.